The avatar row builders call setters with opaque names like A1p and A1f. Readers cannot tell what a call sets without digging into the builder. These call sites, and the others that share the builder, should use descriptive setter names so the intent is clear, with behavior unchanged.

Here the builder from create2 gets its subtitle through A1p, passing the spannable text with bold StyleSpans over the given ranges. It gets an int property through A1f(0, 13). The other avatar rows call the same pair, and some also call A1o, A1j and A1l. They use these in a consistent way: A1p carries a name or label, A1o a title or caption, A1j a badge or icon component, A1l a holder. A1f takes a value plus what looks like a property index. So I am renaming them on the shared builder to setSubtitle, setTitle, setLeftComponent, setLeftHolder and setIntProp.

This is a pure rename. It must not change arguments or call order, so A1f(0, 13) becomes setIntProp(0, 13) with the same values. A rename is better than inlining direct field writes, the way the code already does for label and avatarUri. Keeping the builder methods keeps whatever bookkeeping they probably do, which I still need to confirm. All callers across the project must move together or the build breaks. Names I can't yet read, such as A1S, A1k, A04 and A22, stay as they are. A test should check that the rendered row output is unchanged.